Gifts the server flags as greyed out (the greyOut field in the avatar item list) seem to reach the client as though they were available, so players could be offered gifts they cannot send. Parsed gift offers should carry that flag: a greyed-out gift should come through as disabled, and every other gift as enabled.

The only change here is a new test in TableMessageParsingTest. MessageParser.parseAvatarItems takes a JSONArray of gift entries with id, name, price, greyOut and unlock_level, and returns a collection of Offer. Whether greyOut ends up in Offer.isEnabled() is what the test needs to check; I still need to look at the parser to know how it reads that field today. I am not touching the parser in this file, so either it already maps the field and the test pins that behaviour down, or the parser fix lands separately.

The test uses two entries, one with greyOut:true and one with greyOut:false, and gives them different unlock_level values. That way the test shows that enablement follows greyOut, but only with the levels one way round, since the greyed-out gift also has the higher unlock_level. It iterates in order and asserts the first gift is disabled and the second enabled, so it also relies on the parser keeping input order. It needs JSONArray plus assertFalse and assertTrue as new imports. A missing greyOut key is not covered by this test.